The artist search result list does not match the list-fragment conventions used elsewhere. It forwards scroll states through a listener method name that is out of step with the other result lists. It also sets the page name as a subtitle rather than as the title when navigating. Bring it in line so it compiles and behaves like its siblings.

Right now the artist search result fragment's scroll listener does two things when the RecyclerView scroll state changes. It reports to ScrollStatistics under "ARTIST_LIST". Then, if visibleListener is set, it calls onStateChanged(newState). The other list fragments, such as the album, song-list, vinyl, book and local artist ones, are being moved to a single callback, visibleListener.onVisible(newState). If this fragment keeps the old name it will probably stop compiling against the listener interface. So I call onVisible here too and leave the statistics call and the null check as they are.

When an artist item is clicked, the navigation bundle puts "title" = pageName and then calls setSubtitle(pageName). The sibling fragments pass the item name through setTitle on the builder, so the destination probably reads the title key. I switch this call to setTitle(pageName) and keep the type, pos, sourceType and clearMusicTag entries unchanged. The explicit put of "title" is still there, and I should check whether setTitle writes the same key. A test should check that a click produces a bundle whose title is the page name, and that scroll states reach onVisible.